The slider listener callbacks in the editor are named inconsistently: one implementer uses onTrackingStopped and onValueChange, another uses onSeekChanged and onSeekStarted. Implementers should use one naming scheme, close to Android's familiar seek bar listener terms, so that writing a slider listener is predictable.

Right now AudioOverlaySliderListener implements SeekSliderListener. It does nothing in onTrackingStopped and writes the value to panel.audioOverlaySettings.setVolume in onValueChange. CameraPreviewActivity uses different names, onSeekChanged and onSeekStarted, for the same kind of events. The names do not match each other or what Android developers expect. I am renaming the interface to OnSeekChangeListener and the callbacks to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. I prefer this to keeping SeekSliderListener and adding aliases, because aliases would leave two parallel sets of names.

Behaviour must stay the same. The audio listener still sets the volume on every move and still does nothing when the drag ends. The camera activity still writes filterSettings.scale and reschedules the hide timer for 3000 ms. Every other implementer and the dispatch code inside SeekSlider probably need the same rename, and I still need to check them. A test should confirm that moving the slider still updates the overlay volume, and that start and stop tracking still reach the renamed callbacks.